The drawing surface and image class in app.ui is named Image2. The name says nothing about what the class is and reads like a leftover numbered variant. It appears across the code: renderers, widgets, factories, sprite containers and tests. Anyone reading a paint method has to guess that "Image2" is both the target being painted on and a loadable picture. The class should have a clear, descriptive name everywhere it is used. This is a pure rename: painting, layout and test assertions should behave exactly as they do today.

The class app.ui.Image2 does two jobs. It is the canvas that every paint method receives, and it is also the bitmap type that factories hand out. In this renderer, paint, paintSeat and paintCard each take an Image2 g. The code also holds Image2 values from the factory: the table image, the chip stack image and the card holder. It calls drawImage, setAlpha, setColor and getWidth/getHeight on them. The name "Image2" carries no meaning. I want to call the type Picture, because that fits both roles.

I am doing a straight rename and not splitting the class into a canvas type and an image type. In this renderer the object is treated both ways: g.drawImage takes another instance of the same class. A split would change behaviour and signatures well beyond naming. Keeping one type means this file only needs its import and its parameter and local declarations updated. The bodies of the methods stay the same.

The rename has to reach every reference at once, or the build breaks. That includes Bitmap, which subclasses the class. It includes SpriteContainer.paint, BaseComponent.draw, the widgets such as Line, NoteIcon and ScrollPanel, the dialog and frame painters, and PokerTableFactory with its many fields and arrays. It also includes the instanceof check in LobbyTest, which must now test against app.ui.Picture. One of the other files that change in the same step, PokerTableFactory, also swaps an import of app.widget.Frame2 for app.widget.ScrollBar, so I need to confirm that import still compiles. Nothing here needs a new test. Success means the project compiles with no trace of Image2 left, and the existing lobby and rendering tests still pass unchanged apart from the renamed type.